The angle readout on the sticker-card (咕卡) editor shows the number followed by "º", the masculine ordinal indicator, instead of the degree sign "°". The add-book-page screen has the same fault. Both should show a real degree sign, so the level reading looks right and is read correctly.

In the data-binding code, viewModelOCurrAngleToStringPlusOrdinalSuffix is built from String.valueOf(viewModel.oCurrAngle.getValue()) plus "\u00ba". The comment says "followed by the degree sign", but U+00BA is the masculine ordinal indicator. It looks much like a degree sign in many fonts, yet it is a different character and renders as an underlined or raised "o". The fix is to use U+00B0, the degree sign. The variable name, which mentions an ordinal suffix, is unclear and probably came from that mistake. I leave it alone to keep the change small, since renaming it would also mean touching the layout binding that reads it. Most likely the generating expression in the layout XML holds the same character and needs a look, or a rebuild would bring back "\u00ba". The null case stays as it is: it still prints "null" followed by the suffix.

The add-book-page binding builds viewModelOCurrAngleGetValueText from the same expression, so it needs the same change to keep the two screens consistent. A test should set oCurrAngle on each screen and check that the bound text ends with "\u00b0" and never with "\u00ba".